Several shell-driven test classes repeat the same boilerplate. Each one writes an entity definition to a temp JSON file and builds a "load" line from it, and some hand-roll array merging to prefix shared input. I want this handled once in the shared base test class, so each test states only its entity and its steps.

Today ShellTest offers only run(String... lines), which joins the lines and hands them to Shell.script. TaskListTest, UpgradeJobTest and SchemeSaveTest each create a temp file with File.createTempFile, call deleteOnExit, write the JSON with Files.writeString and prepend "load " + the file. LabelFieldTest instead keeps a private with() helper that copies its INPUT array together with the test's lines. I'll add a static load(String definition) in ShellTest that writes the temp file and returns the shell line. It throws IOException, so callers keep their throws clauses. I'll also add an overload run(String[] input, String... lines) that joins each part and delegates to the varargs run.

The overload needs care. A single String[] passed as the varargs argument must still go to the existing run(String...). Java picks that one in that case, and picks the new one only when an array comes first, followed by more strings. Temp files still rely on deleteOnExit for cleanup. In this pass I'm also dropping the J-number prefixes from class comments and test names. The tests themselves should keep showing the same output after moving to the helpers.